The paint setup in TemperatureControlView uses raw ARGB literals such as 0xff000000.toInt() and 0xFFFFFFFF.toInt() for the shadow and text colours. These are hard to read at a glance. The colours should be spelled out by name, matching the cleanup of magic numbers elsewhere in the app, with no visible change in rendering.

In TemperatureControlView the arc paint's shadow layer is given 0xff000000.toInt(), and both tempPaint and unitPaint set their colour to 0xFFFFFFFF.toInt(). Opaque black and opaque white are what android.graphics.Color.BLACK and Color.WHITE define, so using the named constants changes nothing at runtime. The arc paint already uses Color.RED, so Color is already in use here and no new import should be needed. I could pull these into colour resources instead, but that needs a Context lookup and resource files for values that never vary, which is more than a readability cleanup calls for.

The same pass covers SubTemperatureControlView, where -0x10000 and 0xFFFF0000.toInt() are both opaque red and become Color.RED. It also covers the Bluetooth code, where literal 0 and 2000 become BluetoothProfile.STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS and BLEManager.REQUEST_ENABLE_BT. A check needs to confirm that the paints get the same colour ints as before and that the Bluetooth constants equal the literals they replace.